The current-weather settings screen calls two methods under names that are unclear and probably do not resolve against the libraries the project builds with: one on the action bar during setup, one on Crashlytics when recording crash context. The screen should show the toolbar's up arrow and attach its diagnostic keys through the real APIs, so the code builds and reads clearly.

When the station list is bound, if stationPosition is greater than viewModel.stations().size - 1, the code records three integer keys (the list size, stationHeaderPosition and the global position) and then throws IllegalStateException. Those keys go through Crashlytics.setInt. That name is unclear, and the Crashlytics entry point here probably exposes setIntKey instead. In onCreate, the action bar gets s(true). That name is opaque too, but the toolbar's navigation listener calls navigateUp, so the intent is clearly setDisplayHomeAsUpEnabled(true). BlockedCommentersActivity has the same supportActionBar?.s(true) call, plus an unclear lifecycle call, and needs the same treatment.

I only rename the calls. The bounds check, the key strings and the throw stay as they are, so new crash reports remain comparable with earlier ones. I am not turning the throw into an early return, because the exception is what carries the recorded keys. Other screens probably contain the same short names, so I want to search for s(true) and setInt across the project. For tests, the build has to pass. A UI test should check that the up affordance is visible. A unit-level check should pin down that an out-of-range stationPosition still throws.